Several shared helpers that MainActivity depends on now have different names and method names: the button press animator, the fragment tab controller, the static holder for the video-processing callback, and the upload presenter's resume hook. MainActivity still uses the old names, so it no longer builds alongside the rest of the project. It needs to be brought in line with the current API with no change in behaviour. Tab switching, the tab-change event, the button animation, the upload screen's callbacks and the upload check on resume must all work exactly as they do now.

MainActivity uses these helpers in a handful of places. In onClick it creates a new ButtonAnimator on every click. It works out a goal tab index. For -1 it opens the picture upload screen and starts the animator. For 0 through 3 it switches the TabController to that index and starts the animator. Any other value is logged through Logger.errorToFile. onTabChanged reads the current tab index and posts a TabChangeEvent with that position. initTabs builds a local controller over getSupportFragmentManager() and the content view, adds the tabs, selects index 0, registers the activity as the listener and only then assigns the field. Resume calls onResume on mHomeUploadPresenter when it is not null. openPictureUpload registers three static callbacks, one of them through VideoProcessing.setCallback, before it starts PictureUploadAcitvity.

The need comes from elsewhere in the project. The animator class is now ScaleSpringAnimator, and its trigger is animateScale. The tab controller is FragmentTabHost. Its selection setter is setCurrentTab3, its index getter is getCurrentTab2, and its listener registration is setOnTabChangedListener. The video callback holder is VideoProcessConfig. The upload presenter's resume entry point is checkAndFinish, and the other activities that use that presenter (ActiveActivity, HotPersonActivity, ActiveJoinUserActivity) are moving to it in the same way. Until MainActivity follows, it refers to names that are gone.

I am going to do a plain rename at each call site. I won't add a thin wrapper or keep aliases under the old names. A wrapper would leave two vocabularies for the same objects, and every other caller is already being moved directly. For the same reason I am keeping the field names mButtonAnimator and mTabController, and the local variable in initTabs that shadows the field. Renaming those would make the change bigger without changing anything a reader or the runtime depends on. The imports for TabChangeListener move to the nested type on FragmentTabHost, so the activity's implements clause keeps working. I still need to confirm it declares onTabChanged(String) with the same signature.

The numbered names setCurrentTab3 and getCurrentTab2 are unclear to me. Before I trust them I want to check that they really are the plain select-by-index and read-index operations, and not variants with different side effects. I also need to check that getCurrentFragment still exists with the same meaning. showHomeHotFragment and refreshHomeTab both cast its result to HomeMainFragment right after selecting index 0, and that cast only holds if selection is synchronous, as it is today. Likewise, checkAndFinish has to do what onResume did for the presenter. Its name hints at a check that might finish something, so that deserves a read rather than an assumption.

Ordering is the main edge case. In initTabs the initial selection happens before the listener is registered, and I am keeping that order. Probably this is so the first selection does not post a TabChangeEvent before the activity is ready. In openPictureUpload the callbacks must still be set before the intent is started. The per-click animator has no target in the default branch. That stays harmless only because animateScale, like start before it, is never reached there.

For verification, the first bar is that the project compiles with MainActivity on the new names. After that, a test should check the following. Tapping each of the four tab buttons selects the matching index and posts a TabChangeEvent with that position. Tapping upload opens the upload screen and runs the animation. The first selection in initTabs posts no event. selectFoundTab, selectFollowTab, showHomeHotFragment and refreshHomeTab land on 2, 1, 0 and 0 respectively. On resume, the upload presenter is still asked to run its check when it exists.